Our generated binding classes, such as FailedCheckInBinding2, fetch the data-binding mapper through `androidx.databinding.h_2.a`, a reference whose meaning is unclear and which ties them to an odd, unreadable name. Every binding class should get the mapper from the data-binding utility under a clear, recognisable name. The classes should build, read sensibly, and behave the same.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods each read `androidx.databinding.h_2.a` into a local `DataBinderMapperImpl mapper`. They then delegate to the overload that takes an extra null argument without using that local. Where `h_2.a` comes from, and what it means, is unclear. I could drop the local, since nothing uses it. But the read may matter, for example by forcing the holder to initialise first, so I keep the statement and change only its source. It will read `androidx.databinding.DataBindingUtil.sMapper`, which is probably the same mapper under a readable name. I still need to confirm that the field is reachable from these classes and is typed as `DataBinderMapperImpl`.

The same edit has to land in every binding class: FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding and others. A project-wide search for `h_2` should find no remaining uses. Tests should check that the project compiles. They should also check that each `inflate` overload and `bind` still return a binding of the right type, with `inflate(inflater)` leaving the view without a parent.